The live room's entry gates are split across two separate bindings, one for connection and one for privacy. Agreement, password, paid-room entry and failure are not handled as one sequence, and before the room is entered the page can look disconnected. I want a single ordered flow of gates that runs before a room plays, including a way into paid rooms.

Right now LiveActivity wires the room page from two places. setupPrivacy calls bindPrivacy(liveViewModel), and the end of the data setup calls bindConnection(liveViewModel). Each observes the view model on its own, so the policy prompt and the connection or failure UI cannot coordinate. Nothing there covers a password match or a paid room. In the view model, networkState sends every state except Connecting, Connected, Playing and Paused to Disconnected. That includes Idle, so a room that has not been entered yet looks like a dropped connection with a reconnect offer, even though there is nothing to reconnect.

I'll replace both calls with one observeLiveState(liveViewModel) from the gift3 package and drop setupPrivacy, so the gates run in order: agreement, password, paid room, then failure. bindPrivacy and bindConnection are probably unused afterwards, but I still need to check. In LiveViewModel, Idle joins Connecting, a typed password that matches leads to forceRefresh, and accepting a paid room's price calls enterRoom through ResultHandler, which shows a refusal. EnterRoomResult becomes a CachedModel.

The new gates reuse LiveEvent.Pause and LiveEvent.Leave for these actions. I need to find every other sender of those events, because they no longer pause playback or leave the room. Tests should pin down that Idle reports Connecting, that a matched password triggers a refresh, that a refused paid entry is shown, and that only one gate is visible at a time.